The request-building code in HttpUtils is cluttered. It converts the StringBuilder to a String twice just to drop the trailing '&', and it keeps throwaway locals and redundant initializers. This makes a simple routine harder to read. It should be tidied with no change to what goes over the wire.

Right now `send` is built by calling `builder.toString()` twice, once to take the substring and once to get the length. StringBuilder has `substring` and `length` itself, so I can cut off the last character straight from the builder. It still depends on `builder.length() > 0`, so an empty map still sends an empty body and a non-empty one still loses only the final '&'. Inside the executor task, the `mURL` local is used once, so I can open the connection on `new URL(url)` directly. The `= null` on `line` does nothing, because the while condition assigns it before any read.

None of this should change behaviour. The timeouts, stream reading and exception handling stay as they are. A useful test posts a map with one entry, a map with several entries, and an empty map, and checks that the body has no trailing '&' and that the empty case sends "". Other files get the same inline-the-temporary cleanup, so this fits alongside them.